The VIVO ad wrapper classes (the native express ad class VIVOCustom, VIVOBanner and InitSDK) each write their Log calls with the tag typed out by hand as the string literal "ContentValues", repeated in every callback. Any mistyped copy would silently send that message under a different tag and drop it from the filtered log view we use to debug ad loading. All of these classes should take their log tag from one shared definition instead of repeated literals. Logcat output must not change: same tag, same messages, same levels, so existing filters keep working.

Right now every listener callback in VIVOCustom, including the native express listener (onAdReady, onAdClose, onAdFailed, onAdShow, onAdClick) and the MediaListener video callbacks, passes the literal "ContentValues" as the first argument to Log.i or Log.e. VIVOBanner does the same with Log.d in its banner listener, and InitSDK does it in InitAD, VIVOADInit and both init callbacks. The string is the same everywhere, but nothing ties the copies together. A typo in one of them would compile fine and only show up as a message missing from a tag-filtered logcat.

Android's ContentValues class already exposes a public static TAG constant, and its value is "ContentValues". That is almost certainly why this string ended up as the tag: it is what the IDE offers when it completes a TAG reference. So I can static-import android.content.ContentValues.TAG in each of the three files and replace each literal with TAG. The emitted tag stays byte-for-byte the same, which is the whole requirement. The other options are a private static final TAG in each class, which would need a deliberate choice of name and would change the tag if I named it after the class, or a new shared constants class. Both are more churn than this cleanup calls for. The static import keeps the output identical and leaves a single name to grep for later.

Edge cases are small but real. A static import is shadowed by any field or local named TAG in the same class, so I still need to check that none of these three classes, or anything they extend, declares its own TAG. Otherwise some calls would quietly pick up a different value. Only the Log calls change. The System.out.println lines with the "miao_" prefixes stay as they are, and so do the message texts, including the vivoAdError.getCode() concatenation in onVideoError and the Chinese strings in InitSDK. The log level of each call also stays the same, whether i, d or e.

The same substitution has to go into VIVOBanner and InitSDK along with VIVOCustom, because leaving even one file on the literal defeats the purpose. I should also search the rest of the package for any remaining "ContentValues" literal used as a log tag, so the set of files is complete and not just these three.

There is no behaviour to unit-test here beyond compilation. The check worth pinning down is that a logcat filtered on the "ContentValues" tag still shows the same lines as before for a banner load, a native ad load with video playback, and SDK init success and failure. A simple assertion that ContentValues.TAG equals "ContentValues" would also catch a future framework change to that constant.